The fragments and activities with pull-to-refresh call the refresh library through unclear one-letter names like a(), b(), c and d, and reach into the shared title bar through fields that differ per screen. The code is hard to read and does not line up with the library's documented API (PtrFrameLayout, PtrDefaultHandler) or the current title bar and layout ids. Every screen, including the category screen, should use those real names.

In CategoryFragment the handler overrides a() to call loadCategories(), and showPage checks mPtrLayout.a() and then calls b(). From the sibling screens, a() on the layout is the "is refreshing" query, b() is "refresh complete", and the handler's a() is the refresh-begin callback. So I can map them to isRefreshing(), refreshComplete() and onRefreshBegin(PtrFrameLayout frame) without changing behaviour. The refresh still reloads from the first page, and the null-means-failure path in showPage stays as it is. The title bar gets the same treatment. Each fragment shows a different field (extraView here, actionView and searchButton elsewhere), and the shared one seems to be centerLayout. The retry case label becomes R.id.reload_btn to match the case label TrialFragment uses.

The same renames have to happen in TrialFragment, MainFragment (including setKeepHeaderWhenRefresh for the raw field write) and AddressActivity, along with their imports and checkCanDoRefresh overrides. I still need to check that the @OnClick annotation here, which names btn_retry, agrees with the new case label, or the click does nothing. A test should pull to refresh and confirm the spinner stops in showPage, and tap retry and confirm loading shows and then the data or the error view.